The item-picker dialog that assigns a remote button to a slot has misleading field and parameter names. The value it assigns is a ButtonSlot, but the code and comments call it a "group". The remote type that gets stamped onto the chosen item is called "defaultType", which reads like a fallback even though it is always applied. That makes the selection, reset and hide-other-slots logic harder to follow. The names and comments should describe what the values are: the selected slot and the remote type. The dialog's behaviour must not change.

The dialog gets a list of DialogItem entries, a RemoteType and a ButtonSlot, and lets the user give exactly one item that slot. findSelected walks the items and records the first index whose getSlot() equals the slot, leaving selectedIndex at -1 if none does. markAdded marks an item ADDED, gives it the slot and sets its remote type. resetOthers returns every other item holding the same slot to WAITING, with slot NONE and remote type NONE. When binding rows, an ADDED item that belongs to a different slot is greyed out and its layout set to GONE. A click on a WAITING or NONE item selects it. A click on an ADDED item of this slot puts it back to WAITING.

All of that logic is fine. The problem is only the vocabulary. The field holding the ButtonSlot is named selectedGroup, so every comparison reads as a group check while the type and every getSlot()/setSlot() call says slot. The RemoteType is named defaultType. That suggests it only applies when nothing else is set. In fact markAdded writes it onto every item the user picks, so it is simply the remote type this dialog assigns. A reader has to cross-check types to see what is meant, and the comments ("held by another group", "every item in the group is cleared") spread the mismatch.

I will rename selectedGroup to selectedSlot and defaultType to remoteType, both the fields and the constructor parameters, and bring the comments into line. The comments are the class Javadoc, the note on selectedIndex being -1, the applySelection Javadoc and the hiding comment in onBindViewHolder. I considered leaving the fields alone and adding explanatory comments instead. That would leave two vocabularies side by side, when the fix is just to pick the one the types already use. The types themselves are correct, so nothing else needs changing. While in onBindViewHolder I will also drop the single-use local string and pass the resolved label straight to setText, which changes nothing at runtime.

Because Java passes constructor arguments by position, renaming the parameters should not require any edit at the call sites. The parameter order stays RemoteType then ButtonSlot, so existing callers compile unchanged. The fields are private, so nothing outside this class can refer to them by name. I still want a project-wide search for the old names in case anything mentions them in comments or documentation. This fits the wider naming cleanup happening alongside it, such as the clearer parameter names on the direction-button listener and the color-button callbacks.

The edge cases must come through unchanged. With no item holding the slot at open time, selectedIndex stays -1 and applySelection clears every item in the slot, because no index can equal -1. Items of another slot must still be hidden. An ADDED item of this slot must still toggle back to WAITING on click. The offset relationship with RemoteControlFragment.buttons is untouched.

Since this is a rename with no change in behaviour, the main check is that it compiles and that the dialog acts as before. A useful test builds the dialog with items where one already holds the target slot, one holds a different slot and one is WAITING. It should confirm that findSelected picks the right index and that selecting the WAITING item makes it ADDED with the dialog's slot and remote type. It should also confirm that the previously assigned item goes back to WAITING with slot and type NONE, and that the other slot's item is left alone. A second case with no item holding the slot should pin down the clear-all behaviour of applySelection.